On the "more collectors" screen, a pull-to-refresh that fails leaves the list in a bad state. The refresh already sets the paging offset back to zero before it knows whether any users will arrive. So when the request fails, the old rows stay on screen, but the next load-more asks the server to start from the beginning again. The user then sees duplicates or the wrong page. After a failed refresh, load-more should continue from the rows actually on screen. A successful refresh should still start from the first page.

Right now `onRefresh` in ActivityMoreCollect sets `mIsNeedClear` to true, sets `mCurrentStartIndex` to 0 right away, and then calls `getCollect`, which sends `mCurrentStartIndex` as "start". The result handler clears `mUsers` when `mIsNeedClear` is set and then appends the parsed users, advancing the index. The field's comment already says the index counts users actually appended. The reset in `onRefresh` breaks that promise whenever the refresh request never delivers users: the list still holds, say, twelve rows, but the index says zero.

The cause is that the reset happens when the refresh is asked for, not when its data lands. I want the refresh request itself to ask from 0 without touching the stored offset. I'll do that by sending `mIsNeedClear ? 0 : mCurrentStartIndex` as "start". Then I'll move the reset into the branch that clears `mUsers`, so the offset and the list are emptied together. Another option would be to save the old index and restore it in the failure callback. But that spreads the bookkeeping over every error path, and a non-2xx response or a parse failure could each slip past it. Tying the reset to the clear keeps one rule: the index always matches what is shown.

One edge case is whether `mIsNeedClear` gets reset on failure. If it stays true after a failed refresh, the next load-more would also send 0 and then clear the list. I need to check how the handler and load-more path treat that flag. The test I'm planning will show it either way, because it checks that "start" is 12 on the load-more after a failed refresh. Entries that fail to parse still don't advance the index, and that is unchanged. I'll update the field's doc comment to say that a refresh asks from 0 and resets the offset only when its users arrive.

For the test, I'll first pull the shared setup out of the existing tests. The ten-fans seeding, the wait for two pages, and the name lookup are repeated across tests. The humming test already has the same two-page pattern, so a `twoPages(rv, all)` helper covers both. The helper also waits for `!rv.isLoading()`, which the collector test didn't do before. I'll also move the existing Bob assertion next to Carol's.

The new test opens ActivityMoreCollect directly through `toActivity` from a simple host activity, so no login or single-song screen is needed. It loads two pages, twelve rows in total. Then it points `MRadarRestClient.SERVER_PROPERTY` at an address that can't connect and triggers a refresh. It waits until refreshing ends and restores the real server URL. It asserts the adapter still has twelve rows. Then it scrolls to the end, waits for loading to finish, and asserts that the last "v4/collect" request carried start "12" and that the count is still twelve, because the server has no more collectors past that point.

That assertion on the recorded "start" parameter is the core of the test. Before the fix it would read "0", and the server would send back the first page again on top of the existing rows. The existing follow test still covers the normal paging and the relationship labels after the helper refactor. So a regression in the successful path would still be caught.